The camera manager exposes `hasProp(short)`, a second name that just forwards to `isOperationSupported(short)`. Preview sources, exposure controllers and the bulb shutter control call the alias, while other code calls `isOperationSupported` directly. The name `hasProp` is misleading: it suggests a device-property lookup, but it actually answers whether an operation code is supported. That invites confusion about what these capability checks test. Please remove the alias and have every caller use the one real check, with no change in behaviour for capture start, capability bits, readiness, bulb and full-control detection, or the initial settings writes.

In `PtpManager`, `hasProp(short op)` is a one-line method that returns `isOperationSupported(op)`. In this preview source, every decision goes through that alias. `startCapture` picks -28401 or falls back to 4110. `getCapabilityBits` builds nine '0'/'1' characters: eight come from code checks and the last from `supportsCapture()`. `hasFullControl` requires -28332, -28333 and -28400. `isBulbCapable` checks -28394. `isCameraReady` accepts either -28401 or 4110. The settings method writes -28396, -28395 and -28355 only when each one is reported. So the behaviour already rests entirely on `isOperationSupported`, and the alias only hides that.

The problem is naming, not logic. Someone reading `hasProp((short) -28394)` would reasonably think it consults the camera's property table. The neighbouring `isDofPreviewSupported` in the manager does check `values.containsKey`, so that reading is plausible. Keeping two names for one query makes it easy to pick the wrong one, or to "fix" `hasProp` later into a real property check and silently change capture behaviour. I would rather delete the alias than redefine it. Renaming it to something like `isPropertyListed` would need a real implementation, and I have no evidence any caller wants property-table semantics.

The approach is a mechanical substitution of `isOperationSupported` for `hasProp` at every call site, with the same short code at each one. Then the alias is deleted so nothing can drift back to it. The compiler becomes the checklist: any missed caller fails to build. Beyond this file, the callers I know of are `NullPreviewSource`, `HeaderPreviewSource`, `NefPreviewSource`, `ExtendedPreviewSource`, `BulbShutterControl` and `ExposureController`. The last two reach the manager through `controllerRef.get()` or `manager`. Any other module that uses the manager still needs a look after the method is gone.

There are a few edge cases to preserve. The capability string's positions are fixed by order, so the order and count of checks must not change. Bit nine stays `supportsCapture()`, which is a different predicate and is not touched. The short-circuit in `hasFullControl` and the `||` in `isCameraReady` keep their structure. The settings writes keep their values (5, 1 and 0x4e here) and their final-flag arguments, with only the last write passing true. Negative short literals remain exactly as they are. This class uses the same -28396, -28395 and -28355 guard pattern as `ExtendedPreviewSource`, which differs only in writing 0x15 instead of 5.

A test should fake the manager so that `isOperationSupported` returns true for a chosen set of codes. It should then assert the exact nine-character string from `getCapabilityBits`, the opcode `startCapture` sends (-28401 when listed, 4110 otherwise), `isCameraReady` when only 4110 is present, `hasFullControl` when one of its three codes is missing, and that each settings write is skipped for an unlisted code.